The Umeng share bridge reports its results to JavaScript as bare numeric strings typed straight into the module: "114201", "114202", "114103", "114305", "114107", "114206", "114108". Nothing ties these to the rest of the app's event codes. That makes a typo or a drifting value easy to miss and hard to grep for. Every init, platform-check, login and share result should take its code from the project's shared event-code definitions. The JavaScript side must get exactly the same code strings it gets today, so existing handlers keep working.

Today the module builds each result by hand with a literal code. The init path puts "114201" into an event map next to a result map. checkSupportPlatform invokes the callback with "114201" and the manager's result map. The method that appends SINA to the manager's channel list also answers with "114201". The login listener sends "114202" on success, "114103" on error and "114305" on cancel. Both share flows send "114206" on success, "114107" on error and "114108" on cancel. When a channel name resolves to no platform, both flows also send "114107" and return early. That makes fourteen call sites for seven distinct strings, none with a name attached.

The need is about upkeep, not behaviour. The base module probably already has, or is getting, a central C2EventCode holder, and other bridges are moving onto it too; the paint view manager is switching its "118201" and "118102" to C2MobileEventCodePaintComplete and C2MobileEventCodePaintError. I want the Umeng module to match, so that one definition governs each code and a search for a constant name finds every emitter.

I considered a private set of static final strings inside this module. That would name the values but keep them apart from the shared table, which is the thing I'm trying to fix. So I will import com.meltano.c2.mobile.base.eventCode.C2EventCode and use its Umeng constants: C2MobileEventCodeUmengCheckSupportPlatformSuccess, C2MobileEventCodeUmengSdkLoginSuccess, C2MobileEventCodeUmengSdkLoginError, C2MobileEventCodeUmengSdkLoginCancel, C2MobileEventCodeUmengSdkShareSuccess, C2MobileEventCodeUmengSdkShareError and C2MobileEventCodeUmengSdkShareCancel. This module then needs the base module as a dependency, which probably holds already. The build file still needs a look.

One oddity stands out. The init path emits the same "114201" that the platform check uses, so under the new names it reads as CheckSupportPlatformSuccess. I will keep that value and not invent a separate init code here, because JS may already key on 114201 after init. The null-channel branches likewise keep the share-error code, not a new one. The login cancel code "114305" breaks the 1xx/2xx pattern of its neighbours. I'll keep it as it is and confirm that the constant really holds "114305" and not something tidier.

The main risk is a constant whose value differs from the literal it replaces. JS callers would then silently miss success or error branches. So before switching, I need to open the event-code class and check each Umeng constant character for character against the strings above. I also need to check that each one is a String, since putString and callback.invoke rely on that. Nothing else in the module should move. The map keys ("code", "uid", "name", "platform", "channel") stay as they are, and so does the SINA append and the order of the callback arguments.

A test should pin the emitted code for every path: init, both support-platform methods, login success, error and cancel, each share flow's success, error and cancel, and the unknown-channel early return. Each should assert the exact string the module sends today. A simpler guard is a unit test on the event-code class asserting the seven Umeng values. That catches drift at its source.